The detail screen for a DI device opens the action-configuration screen and the scene/device binding screens using bare numeric request codes, 111 and 112, scattered across several calls. Their meaning is unclear, and the matching result handling can drift out of sync if one number is edited and another is not. I want these launches to use clearly named request codes so the intent is obvious and the codes stay consistent. Behaviour should not change.

Right now the click handling in DiDetailFragment launches DevicePanelConfigActionActivity with request code 111 in two branches. One branch is taken when connType3 is one value, and the other when it is "1". It launches PanelBindSceneActivity and PanelBindDeviceActivity with 112. The numbers carry no meaning at the call sites. Probably onActivityResult compares against the same literals, so a typo in any one place would silently drop a result.

I'll replace the literals with named constants: REQUEST_CODE_ACTION for the action picker and REQUEST_CODE_BIND for both binding screens. Those two screens share one code today, and I'm keeping that sharing, since splitting them would change how results are dispatched. That is a behaviour change and not part of this cleanup. The constants have to keep the values 111 and 112 so nothing else shifts. The constant declarations and the onActivityResult branches aren't in the lines I'm touching. I still need to check that the constants exist with those values and that the result handler uses them too. Otherwise the literals just move there.

There are no real edge cases beyond the values matching. A test should pin that choosing an action in either connection-type branch still delivers its result to the action handler. It should also pin that returning from the scene-binding and device-binding screens still reaches the binding handler.